The chapter delete callback broadcasts its success and failure events to book listeners through the event bus call that the other chapter callbacks are moving off. Delete results should reach book listeners through the same call that update results use, so every listener hears them in one consistent way.

DeleteChapterCallback does two things on each outcome. In onSuc it shows a toast, then posts a DeleteChapterSucCall to BookListener.CLASS_PROVIDER with EventBus.getInstance().postTo. In onFail it shows errMsg and posts a DeleteChapterFailCall the same way. UpdateChapterCallback is switching to notifyObservers for the same provider. If delete stays on postTo, the two chapter callbacks use different dispatch calls. The way observers receive delete events could also differ from how they receive update events. I am not sure whether postTo is being retired, and I need to check that before relying on it.

The smallest fix is to keep the toasts and the event objects as they are and replace only the dispatch call in both branches. That matches UpdateChapterCallback exactly, and nothing else in this class needs to change. I still need to confirm that notifyObservers takes the provider class and the call object the same way postTo did. A test should register a BookListener, trigger onSuc and onFail, and check that each event reaches the listener and that the failure event carries errMsg.